The gallery screens are wired to their image loaders through opaque names. The fragment implements `d2.b_2.b_3` and `d2.a_2.a_3`, overrides methods called `h` and `f`, and assigns itself to static fields `ImageGalleryActivity.I` and `FullScreenImageGalleryActivity.J`. Nobody reading this can tell which callback loads thumbnails and which loads full-screen images. It also ties the app to the library's internal field layout. Every loader in the app should hook into the gallery through the library's named loader interfaces and registration calls, so the intent is readable and the behaviour stays the same.

Right now the fragment declares two interfaces with unclear names, `d2.b_2.b_3` and `d2.a_2.a_3`. In its view setup it writes `this` straight into `ImageGalleryActivity.I` and `FullScreenImageGalleryActivity.J`. The thumbnail callback is `h(ImageView, String, int)` and the full-screen callback is `f(ImageView, String, int, LinearLayout)`. The method bodies are fine: the thumbnail loader skips the load when the URL is empty. The full-screen loader first paints the progress container with `R.color.coloreNero` and then decides whether to load. What's wrong is only how they're attached.

I'll switch to the library's own interfaces. The fragment will implement `ImageGalleryAdapter.ImageThumbnailLoader` and `FullScreenImageGalleryAdapter.FullScreenImageLoader`. I'll rename the callbacks to `loadImageThumbnail` and `loadFullScreenImage`, and register through `setImageThumbnailLoader` and `setFullScreenImageLoader`. I could add a thin wrapper of my own around the old names. I'd rather not: it would keep the dependence on the library's field layout and would only hide the problem. The signatures match one-to-one, so this is a rename plus two imports, and the method bodies stay as they are.

The full-screen loader is shared. `InfoActivity`, `DetailFragment` and `SectionItemDettaglio` each implement `d2.a_2.a_3`, assign `FullScreenImageGalleryActivity.J`, and override `f`. All of them need the same change at the same time. If one were left on the old interface, it would either fail to compile against the named one or end up on a separate registration path.

One behaviour has to stay as it is. Registration is a single static slot per activity, and whoever registers last wins, as the existing comment says. The setters have to keep that same overwrite behaviour, and the registration has to run in the same place in the lifecycle, so that each time the view is rebuilt the current screen takes over the loader again.

For tests, I'd check that after the fragment's view is created, opening both galleries calls back into that same instance. I'd check that an empty URL still clears the image, and that the progress container is still painted black before any load.